The profile information screen, where a new user enters name, address and phone number before the account is created, is hard to read and maintain. Its fields and locals carry garbled names such as emaillll, passworddddd, namee, adresss and phonee, and every view lookup has a redundant cast. Related screens have the same kind of noise. The wanted outcome is a cleanup: plain, correctly spelled names and no unneeded casts. Validation messages, the account creation call and the database writes must all behave exactly as they do today.

Right now the activity reads the email and password from the intent extras into fields named emaillll and passworddddd. It binds five views with explicit casts to EditText, CircleImageView and Button. The click handler copies the trimmed text into finals named namee, adresss and phonee. It checks them in order: empty name, empty address, address longer than 20, empty phone, and phone length other than 11. Only the first failing field gets an error. It then calls createUserWithEmailAndPassword and, on success, writes user_address, user_name and phone_number under the user's reference. Only the phone_number write is awaited before the progress dialog is dismissed. Nothing here is broken. The problem is purely that the names are noisy and misspelled, and that makes the logic harder to follow and easier to mistype.

I'll rename the fields to email and password and the locals to name, address and phone. I'll also drop the casts on findViewById. The generic signature infers the target type from the assignment, so each cast is redundant; this probably relies on the compile SDK being recent enough, which the sibling screens taking the same approach suggests. I considered folding the odd phone check, length less than 11 or greater than 11, into a single not-equal-to-11 test. I'm leaving that alone so this stays a rename-only change with no behavioural difference. The same goes for the fire-and-forget address and name writes. Changing what gets awaited belongs in a separate change.

A few details matter. The locals are final because the anonymous OnCompleteListener captures them, so the renamed ones must stay final. The new local name, address and phone must not collide with anything else in scope. The fields are now email and password, while the locals are different names, so there is no shadowing. The database keys user_address, user_name and phone_number and the intent extra keys email and password are string literals and stay untouched. Renaming them would silently break readers elsewhere.

Alongside this, the status screen gets the same cast cleanup for its EditText and TextView. The offline-data application class gets userReferrence corrected to userReference at its declaration and every use, including the onDisconnect write of online_status. Each of these renames has to be complete within its file, or the build fails, which at least makes a missed one obvious.

For verification, a test should pin down that each validation path still sets its error on the right field. It should cover an empty name, an empty address, an address over 20 characters, an empty phone, and a phone whose length is not 11. It should also check that valid input triggers account creation with the extras passed through unchanged. Finally, it should confirm that the three values land under their existing keys.